In the PowerMeter proxy, when encoding the settings argument for setSettings or setEnergyPulseSettings throws, the failure callback fires but the method still goes on to issue the RPC call. Callers can then get both a failure and a later response. An encoding error should end the call after reporting failure once.

Right now setSettings and setEnergyPulseSettings wrap the codec encode and args.put in a try block. The catch calls rsp.onFailure(e) and then falls through. Execution reaches rpcCall with an args object that has no "settings" entry, so a request goes out anyway and its completion can invoke the same rsp a second time. The fix is to return right after onFailure. I return null, which is probably the pattern other generated proxy methods use to mean no request was issued, though I should confirm what callers expect from the return value.

Other methods and other generated proxy classes that follow this try/catch-then-rpcCall shape probably have the same fall-through, so I'll look for them and apply the same early return. A test should force the codec to throw. It should then check that onFailure runs exactly once, that no rpcCall reaches the transport, and that the method returns null.